Long-pressing a saved playlist in the library's playlist list does nothing useful today. Rows are drawn as plain text, and the long-press handler only knows content items, artists and local playlist details. Users need a long press on a playlist to open that playlist's sheet, where they can rename, download, remove downloads or delete it, just as other library items offer their menu on long press.

Right now ItemAction.invoke sorts the item into one of three cases. A ContentItem gives a title and route, a ButtonModel gives the artist's name and "artist/" id, and anything else is cast to models.PlaylistInfo. It then shows a menu sheet whose "Open" navigates to that route. A library model.Playlist would fall into the last branch and fail the cast, so it needs its own branch that goes before the page computation. That branch gives the same haptic feedback, haptic.a(0), then calls menuState.show with a composable that draws PlaylistSheetKt.PlaylistSheet for the playlist and passes the scope. Its dismiss callback calls menuState.dismiss(). I could have given playlists a "local_playlist/" route and reused the generic menu, but the sheet's actions work on the stored playlist, so it needs the Playlist object itself and not a route.

LibraryScreen also has to change. Its playlist cells should render the playlist's info.name through a row with a long-click that builds ItemAction, and name sorting should read info.name where it used to treat the item as a String. A test should check that a long press on a Playlist opens the sheet, and that it no longer hits the PlaylistInfo cast.